On the NB alarm device page, tapping an alarm in the alarm list does nothing useful when the device is a 4G SOS device. The user wants to see where the alarm happened. For such a device the alarm row carries a latitude and longitude, so tapping it should open the map screen at that position, with the alarm's description shown there. This matters because SOS alarms are emergencies, and the position is what the person responding needs first.

The device page for NB alarm devices lists alarms in `lv_list`. Each alarm row from the server carries `DevId`, `AlarmTime`, an alarm code and, for SOS devices, `DevLatitude` and `DevLongitude`. Item clicks on that list probably do nothing today, or at least never open the map for a 4G SOS device, so the position data is never shown. I want a click on an alarm of a device whose `DevType` is the 4G SOS type to start `MaNewMapJsonActivity` with the alarm's coordinates and its alarm text.

The map activity already exists and has a `tv_alarm_dev_alias` field, so I would rather reuse it than build a new screen or send the user to the Baidu polyline activity, which is meant for tracks, not a single point. The click handler should take the row at the clicked position, check the device type, and put the latitude, longitude and alarm code into the intent. The list has footer views, so the position has to be checked against the real data count before indexing. Rows without coordinates, or rows from other device types, should probably keep their current behaviour. The coordinates come in as decimals, so I have to read them as numbers, not as strings. The label text should come from `AlarmUtil.getAlarmString` so it matches what the rest of the app shows.

The test sets up the stub server: it marks the device as a 4G SOS device and gives alarm 1 a current UTC time and fixed coordinates. It then waits for exactly one non-footer row, clicks position 0, and checks two things. The started activity must be `MaNewMapJsonActivity`, and its alias view must show `AlarmUtil.getAlarmString("1130")`. That pins both the routing and the data handed over.